The board view's fields have names that say nothing true about what they hold. The progress dialog is called `renderer`. The handler that loads a downloaded problem is called `toolbarPanel`. Other handlers and click listeners are named just as misleadingly. Anyone reading the download tasks or the tests has to trace every field back to its type to learn what it does. The fields should be renamed to match their purpose, with no change in behaviour.

In this download task, onPreExecute sets a Korean "downloading" message on `activity.renderer` and shows it. onPostExecute dismisses it if it is showing. The background step dismisses it too when `loadVdfText` returns empty, then posts a toast on the main looper. On success it sends message 0 after 10 ms to `activity.toolbarPanel`. But `renderer` is a DownloadDialog and `toolbarPanel` is a FileLoadHandler that loads the problem, so neither name fits. I'll call them `loadingDialog` and `problemLoadHandler`. While I'm at it I'll rename the other fields on BoardView2: the list-show and list-refresh handlers, the popup handler, the exit handler, and the button listeners by what each button does.

This is a pure rename, so every reference must move together or the build breaks. That covers FileListDownloadTask, TimerStartClickListener, the dialog dismiss in Gibo2Activity's teardown, and the test helpers that wait on the dialog. The message codes, delays and toast texts stay exactly the same. The existing ProblemsTest cases should keep passing without changes beyond the renamed field: the list popup opening after the dialog closes, and the download-failure toasts.